The network log screen sets its title and row layout with bare numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, once resources are added or regenerated. The screen should refer to its title string and item layout by name.

NetworkLogActivity passes a literal integer to actionBar.setTitle in configureActionBar, and another to the NetworkLogAdapter constructor in createAdapter. The names behind those IDs can't be read from the code. The values are also only valid for one particular build of the generated R class. If a string or layout is added, the numbers can drift, and the screen would show the wrong title or inflate the wrong row without any compile error. Named references fail at compile time instead. So I am importing com.draneren.browser.R and using R.string.title_network_log and R.layout.item_network_log.

The same cleanup is going into BaseRecyclerViewActivity, DownloadActivity and ScriptListAdapter, so this screen should match them. I need to confirm both resource names exist with those exact identifiers. A quick check is to open the screen and verify two things: the title reads as the network log, and rows inflate with the expected layout.